The preview monitor URL selector in the design-time preview UI still reaches the thinstance authority through the old ConfigurationSelectors object. The configuration selectors now live as top-level, nullable-typed definitions, so this call site no longer matches them and needs to use the current form to compile.

Today previewMonitorUrl in PreviewUiSelectors is built with createUnsafeSelector from ConfigurationSelectors.configurationThinstanceAuthority, the release selected id, selectSdkMode and the workspace id. The configuration selectors are now top-level values in the configuration package, and configurationThinstanceAuthority is typed Selector<QuatatoState, String?>. So the fix here is to import that top-level value directly and pass it as the first input. A wrapper that keeps the object name alive would add a layer that other call sites, such as the interaction and workspace code, are already moving away from. The nullable type matters little here, since createUnsafeSelector and the result type HttpURL? already allow null. I still need to check that the combiner's parameter for the authority is typed String? and does not assume non-null.

Other users of ConfigurationSelectors probably need the same move to the top-level values. A test should pin down that previewMonitorUrl yields null when there is no thinstance or its URI has no authority. With a thinstance URI that has an authority, it should still produce the same URL as before.